The imageView activity passes bare numbers to Android APIs. It calls requestWindowFeature(1), checks Build.VERSION.SDK_INT against 24, and calls setRequestedOrientation with 0 or 1. A reader has to look up what each number means. The calls should use the SDK's named constants so their intent is clear at a glance, with no change in behaviour. This fits the same cleanup in the sibling activities.

Today onCreate in imageView requests window feature 1 (no title). On SDK level 24 and above it uses reflection to call StrictMode's disableDeathOnFileUriExposure. Then it locks orientation from the decoded bitmap. A width strictly greater than the height gives 0 (landscape). Anything else, square images included, gives 1 (portrait). The numbers are correct, but they are opaque, which is the only problem. I replace them with Window.FEATURE_NO_TITLE, Build.VERSION_CODES.N, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import android.view.Window and android.content.pm.ActivityInfo.

These are compile-time constants with the same values, so the resulting behaviour is identical. I keep the strict greater-than comparison, and the existing comment that square images go to portrait still holds. I don't touch the reflection call or the error handling here. The same substitution applies in imageView1, Stickers and OfFitting. Those files also replace the Toast duration 1 with Toast.LENGTH_LONG and a raw string with Environment.MEDIA_MOUNTED, and StickerAdapter replaces one with Context.LAYOUT_INFLATER_SERVICE. A test should only confirm that landscape, portrait and square images still get the same orientation as before.